The wallet settings state still types its in-progress social link as the older `app.auth` provider. The view model that builds and updates this state works with the `app.auth2` provider type and `LanviraAuthService`. Because the two disagree, the provider being linked cannot pass cleanly between them, and the screen can't reliably show which link is pending. The state should hold the same provider type the view model uses, so that starting a link, keeping it across state updates, and comparing states all work on one consistent value.

Today `WalletsUiState` is a plain immutable holder. Its `linkingProvider` field is typed as `app.auth.OAuthProvider`, and so are its constructor parameter, the matching parameter of the static `copy` helper, the local that `copy` builds, and the local used in `hashCode`. `copy` follows a mask convention: bit 16 means "keep the existing linkingProvider", and otherwise the passed value is used. `hashCode` folds a null provider in as 0 and then multiplies by 31 before mixing in `unlinkingSubject`.

The problem is a type mismatch across the boundary. The view model imports `app.auth2.OAuthProvider2` and `LanviraAuthService` from `app.auth2`, so a linking request there carries an `OAuthProvider2`. The state can only take the older `app.auth` type. A value from the view model's side therefore cannot be stored as the pending link without some conversion. That is the root of the inconsistency.

I can fix this in one of two ways. One is to leave the state on the old type and translate at the view model boundary. That means a mapping from `OAuthProvider2` to `OAuthProvider` that has to stay in step with both enums and could silently drop or misplace a provider. The other is to change the state to hold `OAuthProvider2` directly. The view model and auth service already speak that type, so I'll retype the field and every place that names it: the import, the field, the constructor, the `copy` signature and its local, and the local in `hashCode`. The field name `linkingProvider` stays the same. Readers that only check it for null or compare it, such as the screen code that disables the link buttons while a link is pending, probably need no change beyond a recompile. I still need to check them.

For edge cases, null must keep meaning "nothing being linked". The `hashCode` null guard already handles that, and `copy` passes null straight through, so neither needs new logic. The mask behaviour must not shift: bit 16 still selects the existing field, and no other bit touches it. Since `copy` now takes `OAuthProvider2`, any caller passing the old type will fail to compile rather than misbehave, which is what I want.

Beyond this file, I need to look at `equals` and `toString` in this class. Their logic probably doesn't depend on the concrete type, but they should still compile and treat the field the same way. Other callers of the constructor or `copy` also need checking. The view model's initial state passes null positionally for this slot, so it is unaffected. Any remaining reference to `app.auth.OAuthProvider` in wallet code that feeds this state has to move to the new type, or the build will catch it.

A test should pin down four things. First, a state built with a given `OAuthProvider2` exposes that exact value. Second, `copy` with bit 16 set keeps the original provider even when a different one is passed, and with bit 16 clear it takes the passed value, including null. Third, two states that differ only in provider are unequal and usually hash differently. Fourth, a state with a null provider hashes without error and equals another state built with null in the same slot.